Turning a NIEM prescription report into a FHIR DSTU3 bundle currently means calling a different static translator for each NIEM version: PMIXTranslator for NIEM 2 and FHIRNIEM4 for NIEM 4. Callers have to know which class goes with which version. They should instead go through the same response facade they use for NIEM-to-NIEM mapping and state the source version explicitly. The resulting bundles must be unchanged.

Right now FhirMappingTest builds a DSTU3 bundle in two ways. It uses PMIXTranslator.fromNIEMtoFHIR for the NIEM 2 report and FHIRNIEM4.fromNIEM4toFHIR for the NIEM 4 report, each taking the report XML and the request with disclosing state "OH". The NIEM conversions are moving onto singleton facades. RequestMapper.getInstance().mapNIEMRequest and ResponseMapper.getInstance().mapNIEMResponse take the payload plus an RxNIEMVersion, replacing the per-direction static methods on Niem4ToNiem2Mapper and NIEM2ToNIEM4Mapper. FHIR output belongs on ResponseMapper too, as toFhir3(report, request, RxNIEMVersion), so that a version-specific FHIR class no longer leaks to callers. I prefer one entry point keyed by the enum to keeping both old translators and adding a dispatcher beside them, because the caller already knows the version and passing it explicitly avoids sniffing namespaces.

The test should keep pinning down what it checks now. For both versions, the JSON or XML round-trip through the DSTU3 parser must give the same DISPENSED list. For NIEM 4, the first entry's MessageHeader response id must still be "MH-7". Since toFhir3 takes the version from the caller, I should make sure that passing NIEM2 really uses the NIEM 2 path and NIEM4 the NIEM 4 path. Other call sites of the old translators, such as the Evnetec106 and Mapper tests, probably need the same switch, and I will need to check that unused imports are dropped afterwards.